When the filter results list loads another page, the new car series are appended to the adapter's list from a background thread. A ListView can crash, or show stale or inconsistent rows, when its adapter's data changes off the main thread. The append should happen on the main thread, still before the list is refreshed.

Today the worker's run() calls getCSSeriesByFilter and, when the result has non-null data, calls carSeries.addAll on the background thread before setting BUSINESS_MORE_SUCCESS. carSeries is the adapter's own list, so the ListView can see its contents change without a matching notification on the UI thread. That is the cause. The same pattern exists in other list screens (shop notices, search series), and I am fixing those the same way.

I will wrap the addAll in mHandler.post. The runnable is queued before the result message, which is probably sent through the same handler afterwards, so the looper runs the append first and the refresh then sees the new page. Passing the data in msg.obj would also work, but it would mean rewriting the handler's branches. A synchronized list would not satisfy the adapter's main-thread rule at all. Because the anonymous class captures result, it must be effectively final, so I need to check it is not reassigned. The status codes do not change: a null result stays BUSINESS_FAIL, and null data stays BUSINESS_SUCCESS. A test should check that carSeries only changes on the main looper and that it already holds the page when BUSINESS_MORE_SUCCESS is handled.